The saved-verse card builds its "Saved on: " label through a project-local `strings.Strings` helper. Other files are also moving off local utility wrappers. Build this label with the standard Kotlin runtime string concatenation instead, so the card no longer depends on the local strings helper.

Right now `VerseCardContent` takes the `savedDate` of the `VerseBib` at `index` from the list held in `verseState`. It joins that to the literal "Saved on: " through `Strings.concat`, then passes the result to `TextLegacy.Text` at `Dimens.sp(12)` in `Palette.Accent`. This concatenation is the only thing the file uses the `strings.Strings` import for. In the same sweep, `LazyRowBuilder` swaps `collections.ListUtils.toList` for `kotlin.collections.CollectionsKt.toList`. I'm doing the same here and calling `kotlin.jvm.internal.Intrinsics.stringPlus`, the runtime's own helper for this.

The edge case is a null `savedDate`. As I understand `stringPlus`, it appends via `String.valueOf`, so null becomes "null". That probably matches what `Strings.concat` did, but I'll check its body to be sure the visible text doesn't change. Once the call is gone I drop the import. I'll also search for other callers before anyone deletes `Strings`. A test should render a card with a known date and one with a null date, and pin the exact label text for both.